The request builder's method that attaches a response proxy and hands back an Observable is named `a`, which tells a reader nothing. Rename it to `execute` and update every caller across the activities so the network code reads clearly and stays easy to maintain.

In this activity, `loadAddresses` builds a request with `ApiClient.request("seller/address/list")`. The delete path builds one with `ApiClient.request("seller/address/del", params)`. Both then call `a(...)` with a call proxy and a TypeToken-derived type to get an Observable. They subscribe an observer and register it with `addSubscription`. The method name `a` is unclear. Several other activities call the same single-letter method after `ApiClient.request`, `buildRequest`, `post`, `createRequest`, or a chain of `.params(...)`. The one name covers all those builder paths.

I want to rename the method on the builder class itself to `execute`, rather than add an alias beside it. Keeping both names would let the unclear one linger. Every call site has to move in the same change or the build breaks, including files I haven't opened yet. Behaviour stays the same: the proxies, type tokens, subscribers and subscription handling are untouched. A compile across all modules is the real check. A simple test could confirm that `execute` still returns an Observable that delivers the proxy's parsed result.